The elapsed-time rating strategy decides when to show the rating dialog by comparing a stored "last attempt" time with the current time. The current time comes from a clock that restarts at boot, so the stored value means nothing after a reboot. Prompts then come too early, too late or not at all. The gap should be measured with a clock that survives reboots.

In isRatingAppropriate(), ElapsedTimeRatingStrategy reads mKeyLastTime from the default SharedPreferences and gets the current time as System.nanoTime() divided by 1000000. If nothing is stored yet (INVALID_LAST_TIME), it stores that value. Otherwise, probably, it compares the elapsed time with the delta. The trouble is that nanoTime() measures from an arbitrary origin, usually boot. A millisecond value stored across restarts can't be compared with a fresh reading after the device reboots. The difference can come out negative, or far too small, so the dialog can be held back for a long time or never appear.

System.currentTimeMillis() is wall-clock time, so it works as a persisted timestamp. SystemClock.elapsedRealtime() doesn't help, because it also resets at boot. The catch with wall-clock time is that the user can change the clock, which could make the difference negative. I leave that as a known limit rather than adding guards. The class javadoc names nanoTime, so it needs updating as well. A test should store a last time, advance currentTimeMillis past the delta, and expect true. A second case with less than the delta elapsed should return false.